The click-listener lambdas across the registration screens use meaningless auto-generated parameter names such as view1, view12, view13, v1, and single letters like i, a and x. In the vehicle registration review fragment, every card listener and the save button listener name the clicked view view1, which is easy to confuse with the fragment's own view variable. The parameters should get descriptive names that say what they hold, applied consistently across these fragments, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the review fragment's onCreateView, five cards and the save button each get a lambda listener. The cards are vehicle info, scan, trips, insurance and images. Each card lambda calls mViewPager.setCurrentItem on the RegisterVehicleActivity with an index from 0 to 4. The save button lambda calls saveDriverAction. All six lambdas name their parameter view1, and none of them uses it. The name is a leftover default, and it sits right next to a local called view, which is the inflated layout that findViewById runs against. A reader can easily wonder whether view1 and view relate or whether one was meant in place of the other.

My fix is to rename the parameter to clickedView everywhere. That names what the argument is, the view that received the click, without hinting that it is used. I considered replacing the lambdas with method references or shared helpers to cut the repeated cast to RegisterVehicleActivity. That would change structure and widen the scope of a pure naming cleanup, so I keep the bodies exactly as they are. The casts, the page indices and the smooth-scroll flag all stay untouched.

The same cleanup should cover the sibling registration fragments so the convention holds project-wide. In RegisterEmailHeaderFragment, the button and profile image listeners move to clickedView. The dialog button lambdas that use i move to which, matching the positive button handler that already uses it. In VehicleRegImagesFragment, the loop index a becomes i and the captured x becomes slot, because it is the 1-based image slot described in the request-code comment. The two dialog layout listeners named v1 also become clickedView. In DriverRegParaFragment, view1, view12 and view13 become clickedView, and the date-picker callback's view2 becomes pickerView. Other files probably carry similar names and still need a look.

There are a few edge cases to check with renames inside nested lambdas. A lambda parameter cannot shadow an enclosing local, so clickedView must not collide with anything in scope. In DriverRegParaFragment, the picker callback sits inside the layout listener, which is why it needs a different name, pickerView, rather than a second clickedView. In the images fragment, the loop lambda's parameter v must not clash with the new loop variable i. The captured slot must remain effectively final, since it is declared fresh on each iteration. In the dialog listeners, which must not clash with any enclosing variable either.

Nothing functional should change, so the key check is that everything still compiles. A test, or a manual pass through the flow, should confirm that tapping each review card still moves the pager to the matching page from 0 to 4. Save should still trigger saveDriverAction, and the image upload buttons should still request codes 1000 plus the slot for gallery and 2000 plus the slot for camera.